The user info card fragment no longer builds. Shared helpers it relies on have been renamed: the dialog base class hooks, the toast, tracking and VIP-name helpers, the birthday helper, the bottom-menu item factories, and the profile editor's package. The card still calls the old names. Sibling screens such as the voice user card and the profile fragment are being moved to the same names. This card should follow them with no change in what the user sees: same layout, same outside-touch behaviour, same hints, tracking events, menus and dismissal on the voice action.

The card fragment extends BaseDialogFragment and overrides onReleaseResources, getLayoutResId, isDismissOnTouchOutside and initializeInjector. It also uses the inherited bindClick helper for the follow button, the at and gift layouts, the report text and the avatar, and calls leaveRoom() at the end of the voice action click. Outside the base class it calls ToastUtils.showHint, TrackParams.uidParams, VipUtils.setVipName, BirthdayUtils.getConstellationName, BottomMenuItems.item and cancelItem, and imports ProfileEditor from ui.edit_profile.helper. All of these have been renamed elsewhere, so the file stops compiling. Nothing about its behaviour is wrong. It just points at names that no longer exist.

The sibling VoiceUserInfoCarFragment is moving to getLayoutId, isCanceledOnTouchOutside, setClickListener, and BottomMenuItems.normal and cancel. ProfileFragment is moving to injectDependencies. I'll use exactly those names here: release, getLayoutId, isCanceledOnTouchOutside, injectDependencies and setClickListener on the base. Then ToastUtils.show, TrackParams.forUid, VipUtils.applyVipNameStyle, BottomMenuItems.normal and cancel, and the editor package for ProfileEditor. The voice action click will call dismissSafely() in place of leaveRoom(), which is probably the base class's renamed dismiss helper. I still need to check that it does the same work, since that click ends the card on every path.

I'm not adding shims or deprecated aliases in the base classes to keep the old names alive. The other cards are moving to the new names at the same time, and two names for one hook would invite a subclass to override the stale one. The overridden hooks carry @Override, so any slip in a name fails to compile rather than being silently ignored. The one thing to confirm is that isCanceledOnTouchOutside has the same meaning the old isDismissOnTouchOutside had. This card returns false, and its comment says closing goes through onClose, so the meaning has to hold.

The constellation line needs care. The drawable already calls BirthdayUtils.getConstellation(birthday, gender) for the icon id. The text will now call a one-argument getConstellation(birthday) where getConstellationName(birthday) was used. This relies on the renamed helper having a single-argument overload that returns the display name, not an icon key. Because an overload resolves silently, the compiler won't catch it if the wrong thing comes back. I need to check that overload and its return type. The other call sites in the same area, including the CircleOfFriendsAdapter that imports BirthdayUtils from the new date package, should agree.

A few things stay as they are. The follow-state logic still shows a hint for one's own card and for an already-followed user, and still routes following through LoginChecker. The host's kick menu keeps its three entries in the same order, so index 0 kicks, index 1 kicks and blocks, and index 2 cancels. The "add_black_list" event keeps its name. The comment above the voice action click still says leaveRoom, so it should be reworded to match dismissSafely. The rest of this file and other subclasses of BaseDialogFragment still need a sweep for the old hook and helper names.

The main check is that the module compiles. Beyond that, a UI or Robolectric test of the card should pin down a few things. Touching outside does not dismiss the card. The voice action click dismisses it whether or not a listener is set. On one's own card, tapping follow shows the "cannot follow self" hint and sends no request. The kick menu maps indices 0 to 2 as before. The constellation text equals the expected name for a known birthday. A tracking assertion on blocking should still see "add_black_list" with the uid parameters.